The battery saver screen's code uses misleading names, which makes it hard to follow. The activity's field that holds the list adapter is called as if it were a listener, the message handler's local for the app being removed is an unclear numbered name, and the check listener calls its handler a "task" and uses single-letter parameters. The names should say what each thing is, so that later maintenance is less error-prone. Behaviour should not change.

In the message handler, case 1 builds the app list, wraps it in a BatterySaverAdapter, sets it on the grid and attaches a BatterySaverListener. Case 2 takes an AppRecord from msg.obj, kills it unless whitelisted, then removes it from appList and refreshes the adapter through updateItems if the adapter is non-null. The activity field holding that adapter is named appListener, which reads as though it were the OnItemCheckListener. That is confusing, because a real listener is attached to it right alongside. The local appInfo2 is an unclear name. I'll rename the field to appAdapter and the local to app. This is a pure rename: every control path, the null check on the adapter, and the contains/remove logic stay as they are.

Because appAdapter is a package-visible field on BatterySaverActivity, I have to update its declaration and every access. That covers the handler and the activity's own removal path that calls updateItems, and anything else touching the field still needs a look so the build stays green. While I'm in here, BatterySaverListener's "task" field becomes "handler", and its z/obj parameters become checked/item. I'll apply the same kind of clarification to similar spots: AppGrouper's appInfo2 local, MainPermissionClickListener's case1, and the adapter and scroll callback parameters. No test should change its expectations. The existing behaviour is worth pinning down: a case 2 message removes the record from appList and refreshes the adapter, and checking or unchecking updates scanResults and savedAmount.